UnsupportedTypeAdapterG is declared over a nullable Any, unlike the typed adapters it sits beside. Both directions already fail unconditionally, so nullability adds nothing. The adapter should use the non-null type, so callers and assignments to typed adapter slots line up with the neighbouring adapters.

Today UnsupportedTypeAdapterG implements Adapter<Any?>. Its fromJson always throws the ParseErrors.fail result and never returns. Its toJson runs validation and then always throws a NullPointerException. The nullable parameter advertises that null is a meaningful input or output, but neither path ever yields or writes a value. The sibling unsupported adapters (C, E and F) are being narrowed to Any in the same pass, so G should match.

I narrow only the type parameter, the fromJson return type and the toJson value parameter to non-null Any, and leave the throwing bodies and the order in which validation comes before the throw as they are. Any call site that passes a nullable value into toJson, or stores the adapter where Adapter<Any?> is expected, will stop compiling. Those places probably need a look. A test should pin that fromJson still throws the ParseErrors.fail error. It should also pin that toJson surfaces a validation exception first and otherwise the NullPointerException.